The meeting calendar view has three problems. First, a meeting with a blank TopicID shows the name of whatever meeting came before it in the list, not an empty name. Second, when a stored color value holds only a background color and no text color, building the calendar events crashes. Third, after a manual refresh, the dynamic menu action fires right away, while the background refresh is still running, not after the data has been reloaded. All three should be fixed so that each meeting shows its own name, single-color values work, and the menu update follows the finished refresh.

The loop that turns list_meetings into calendar events writes into meetingName, which is a field and not a local variable. It is assigned only when TopicID is not blank: "0" gives the meeting's own MeetingTitle, and any other value gives the name of a topic row. A blank TopicID leaves the field untouched, so the event carries the previous meeting's name, or a stale value from an earlier pass. The simplest fix is to clear meetingName to an empty string at the top of each iteration. Making it a local variable would also work, but the field may be read elsewhere, and I would need to check that first. Resetting it keeps everything else as it is, and I will update the nearby comment so it describes the new behaviour.

The color handling splits a string into lColor and reads lColor[0] and lColor[1] without checking the array length. When the source string has no separator, the array has a single element and lColor[1] throws. The same pattern appears in three branches, so each one needs a length guard before it touches the second element. The background color still comes from lColor[0], as it does now. I am not adding checks on what Color.parseColor accepts; that is a separate concern.

In refreshData, an AsyncTask shows a progress dialog that cannot be cancelled, does the work in the background, and cancels the dialog in onPostExecute. The call to onOptionsItemSelectedForDynamicMenu(41) comes right after execute(), so it runs immediately on the UI thread, before the background work has finished. That call belongs in onPostExecute, after progdialog.cancel(), so it runs once the refresh is complete. One edge case: getActivity() can be null in onPostExecute if the fragment has been detached by then. The existing code already casts it without a check, so I keep that cast but flag the null case for a later look. The comment above the task has to change too, since it currently says the menu call runs right away.

Tests should cover three cases. A list with a named meeting followed by one with a blank TopicID, where the second event's name must be empty. A color string with only one part, which must set the background without throwing. And a refresh, where the menu action must fire only after the background work ends.